When a local (non-controllable) door open is already running and the user taps another door in the list, that tap overwrites the door the running open is working on. The result can be that the wrong door is acted on or reported. Taps during a running local open should leave that open's door alone. Remote open and close taps should still work as they do now.

Right now onItemClick writes selectedBean from filteredDoors.get(position) before anything else. So any tap on iv_lock or iv_close_lock replaces the field. Meanwhile tryOpen and the rest of the local open flow probably read selectedBean later, asynchronously. A second tap mid-open swaps the door underneath it. The controllable-door paths don't need the field at all: they pass the door id straight into ManageHttpApi.controlDoor with command "01" or "02".

My fix is to resolve the tapped door into a local bean and use that for the isControlDoor check and both controlDoor calls. selectedBean gets assigned only on the local path, and only when canOpen allows a new open, right before tryOpen. I'm reusing canOpen rather than adding a separate busy flag. I'm assuming canOpen already goes false while a local open runs and true again afterward. That needs checking in tryOpen and its callbacks, because if canOpen is only true after a successful setup, taps could get silently swallowed. A test should show three things. First, a tap on a second door during a local open leaves selectedBean unchanged. Second, a controllable-door tap during that time still sends the right id. Third, a tap after the open completes selects the new door.